The change-password screen still refers to its helpers (logging, toasts, hashing, preferences, the login-info JSON conversion, the config record type, the error type, the popup and the background executor) under generic names in the `unnamed` package. These do not match the classes the project actually uses from its shared base library and app utilities, so the screen cannot be built against them. It should use the real helper classes and behave exactly as it does today: same validation, same toasts, same stored preferences, same forced-change handling. The other screens that share these helpers need the same treatment.

Today the activity does four jobs. It validates the old password by hashing the trimmed input and comparing it to `AppContext.userPassword`. It checks the new password's length (6 to 20) and `isPwdOK`, and that both entries match. It runs a `ChangePasswordTask` on a background executor that reports back through `ResultHandler` with arg1 of -1, 100 or 400. It also enforces a forced change when the `ForcedChangePWD` config is true and the stored password equals the user name or its hash. All of that logic is fine. What is wrong is the set of names it calls through: `HashUtil`, `ToastUtils`, `Logger`, `PrefsProvider`, `LoginPrefs`, `JsonParser`, `ClassRecord`, `ErrorInfo`, `ExamNavigationPopup`, `TaskExecutor` and `AppManager`, all under `unnamed`, which is not where the project keeps these helpers.

I want this to be a mapping onto the existing helpers, not new code, because the login and fingerprint screens already need the same set. Concretely, `MD5Encrypt.getMD5Str` replaces the hash and `ToastUtil.showToast` replaces the toast. `AppLog.error` replaces the logger. `AppConfig.getSharedPreferences` and `SharedPreferenceClass.getShare` replace the two preference sources. `LoginInfoToMapJson.stringToMap` and `mapToJSONString` replace the JSON pair. `SystemParameter` replaces the config record, `AppException` the error type, `MyPoupWindow` the popup and `AppManager` comes from the base package. The executor becomes `ThreadPools`, and it hands out its pool through `getExecutor()` rather than `getInstance()`. That call is one of several places where a method name changes, not just a class name, so it needs care. `ConfigCache` and `SchoolApiClient2` stay as they are.

I could have kept thin local wrappers with the old names delegating to the real ones. That would duplicate the base library and leave every screen on two vocabularies. Calling the library directly is simpler, and it matches what I am doing in the other activities.

The cases that matter are the ones where the old and new helpers must agree exactly. The hash must produce the same string that is already stored in `USER_PASSWORD` and in `AppContext.userPassword`, or every old-password check fails. Logins could also loop into the forced-change branch, where the back key and `changePwdBack` call `exitApp`. The `instanceof` test in case -1 has to name the same type that the task and the API client actually throw. If it does not, the handler falls back to the generic `app_run_code_error` toast instead of the exception's own `makeToast`. The `LOGIN_INFO` value still defaults to "[]", and the round trip through the map converter keyed by `SchoolApplication.companyId` must keep the format the login screen reads.

Beyond this file, the same migration is needed in the other change-password activity. There it also replaces the `AppContext.q` and `AppContext.s` fields with `userName` and `userPassword`. It is needed in `LoginActivity` and `FingerprintUnlockActivity` as well, including their `ThreadCallBack` interface and the school-info, user and result types. Any other screen still importing from `unnamed` for these helpers probably needs a look too.

For tests, the build itself is the first check. Beyond that, I would pin a few behaviours. A correct old password enables submit and a wrong one shows "旧密码输入错误！". The length and letter-plus-digit messages appear at the same bounds. The forced-change toast and the exit on back appear only when the config is true and the password matches the user name or its hash. A 100 result writes both preference stores and returns to `LoginActivity` with the toast "密码修改成功". A 400 result shows the server's message and re-enables submit.